On the very first run, BuyPack writes a default config.yml, but the settings taken from it are not applied until the plugin is reloaded. The options from the freshly written defaults should be active right away on first startup, the same as when the config already exists.

Right now, startup checks for plugins/BuyPack/config.yml. If the file is missing, it calls saveDefaultConfigFile. If the file exists, it logs and calls loadDefaultConfigFile. So on a fresh install only the save happens. The existing comment explains why that matters: saving the default config does not refresh the getConfig-based options, so the fields that loadDefaultConfigFile fills stay at their in-code defaults until the next reload. A brand-new server therefore runs its first session with values that may not match the file it just wrote.

The simplest fix is to call loadDefaultConfigFile on both paths, after the if/else, rather than copying the call into the first-run branch. The existing branch keeps its log line. I'll update the comment to say the new file is then read like an existing one. I still need to check that loadDefaultConfigFile reads correctly straight after saveDefaultConfigFile, for example that getConfig is not cached before the file is written. A test should start with no config.yml and assert that the loaded fields match the file's values without a reload.